Rescheduling the STREAMPAY distribution trigger for one stream currently moves every STREAMPAY block trigger to the new block, because the update ignores which stream it was called for. Only the trigger belonging to the given stream should be rescheduled, leaving other streams' payout schedules untouched.

Right now updateStreampayDistroTriggerByNid sets SYS_REF_TXID to pay_at_block on every relon row whose FROM_NID is NID_ANNE_BLOCK_TRIGGER, whose TYPE is 120 and whose RELN is NID_STREAMPAY. The txid parameter is accepted but never used in the WHERE clause, and the Javadoc even says it matches every trigger regardless of target. With more than one stream active, rescheduling one stream's payout silently drags every other stream's payout to the same block. I want to add a condition on TO_A equal to txid, since TO_A is presumably where the trigger records its target stream. I should check how the trigger is inserted, to confirm TO_A really holds the stream's txid. I also need to fix the doc comment so it says only the trigger for that target moves.

There are two edge cases. If no row matches, the update just affects zero rows. If a stream somehow has duplicate triggers, all of them still move together, which seems acceptable. A test should create triggers for two different streams, reschedule one, and check that only that row's SYS_REF_TXID changes.